Several presenters keep their typed view in fields whose names say nothing: view2 in the add-device-details presenter, view3 in AddDevicePresenter, view4 in SelectModelPresenter, view8 in WebViewPresenter. Some locals and constructor parameters are just as vague, such as hm, consumerDataSource2 and context2. Readers can't tell what a field is without going back to its cast, and the numeric suffixes hint at relationships that don't exist. I'd like these renamed to describe what they hold. Behaviour must not change: same calls, same null checks, same event names and keys.

Right now the details presenter casts the incoming baseView to AddDeviceDetailsContract.View2 in its constructor and stores it as view2. The comment there notes that a view which is not a View2 throws ClassCastException at construction. The field is then used to show loading before the request, to pass model names to showModelNames, to call showDeviceAdded when a ConsumerProduct comes back, and in stopLoading, which hides loading and can show the something_went_wrong message. trackProductAdded builds a map called hm holding Category, Brand, Product and Method set to "User Added", and sends it as the "Product Added" event.

There is no bug here, only names that don't help. "view2" repeats part of the type name and reads like a second view when the class has only one. The same pattern, with view3, view4 and view8, shows up in the sibling presenters. That suggests the suffixes were just a way to tell the fields apart, not anything meaningful. I'll call this one detailsView because it is the details screen's view. The others get names from their role: serialView, selectModelView, webContentView. hm becomes attributes because it holds event attributes.

One alternative is to keep the field and add comments explaining it. I prefer fixing the name, since a comment doesn't travel with every use of the field. Another option is to remove the cast and make the base class generic over the view type. That could get rid of the ClassCastException risk, but it means touching the contract and base presenter hierarchy, and it changes behaviour. So I'm keeping the cast exactly as it is, including its existing comment, and changing only the identifier.

The rename has to cover every reference in the file, including the null guards in the model-names handler, handleDeviceAdded and stopLoading. Those checks stay as they are, even though the field is final and assigned from a cast. The odd response.isSuccess() call in handleDeviceAdded, whose result is ignored, also stays untouched because this is a pure rename. In AddDevicePresenter, the constructor parameters consumerDataSource2 and context2 become consumerDataSource and context. I need to check that the new parameter name context doesn't change which value the constructor body sees. Its only use there is the super call, which takes the parameter anyway, so there should be no shadowing problem. These fields are private, so nothing outside should break, but I'll still build the whole project to confirm.

Tests should pin down the unchanged behaviour. Constructing with a view that isn't a View2 still throws ClassCastException. A successful device add still calls showDeviceAdded. An error path still calls hideLoading and shows the something_went_wrong message. trackProductAdded still sends "Product Added" with the same four keys and values.